In the health plan screens, the click handlers build the extras for the next screen in a local HashMap named `intent`. The name suggests an Android Intent, which misleads readers. Rename it so the code reads clearly. Navigation behaviour must stay exactly the same.

In MyHealthPlanInfoActivity's item click handler, tapping `performance` builds a `HashMap<String,Any>` holding `data` (the non-null `jsondata`), `id` and `position`. It hands that map to `JumpActivityUilts.JumpActivity` to open HealthPlanFillCompletenessActivity. The variable is called `intent`, but it is not an Intent. Anyone reading or extending the handler could expect Intent methods on it, or assume it is what ends up on the next activity. The same naming shows up in MyHealthPlanActivity, where the map carries only `id` to MyHealthPlanInfoActivity. I'll rename it there too so both screens stay consistent.

Only the local name changes to `hashMap`. I keep the keys, values, the `jsondata!!` assertion and the call arguments as they are. The next screen probably reads these keys by name, so they must not move. No test is needed beyond confirming both taps still navigate with the same extras.